The artists page must use the shared button helper's current way of marking an action as the emphasized one. Today its search button and both "try again" retry buttons still pass `accent = true`. Those three buttons should keep their highlighted look and behave exactly as before.

The artists page builds three emphasized buttons through `ui.action`, all with `accent = true`: the search button next to the query field, the retry that calls `fetch(more = false)`, and the smaller retry that calls `fetch(more = true)`. The shared helper's emphasis flag is probably now named `primary`, as part of wider work on the shared UI code. If so, these named arguments no longer match and the page stops building. I'm only renaming the argument. The labels, icons, click handlers and `ui.lp` sizes stay as they are.

Adding an `accent` alias back on the helper would leave two names for one style. Updating the callers keeps a single name. I still need to search the rest of the project for other `accent =` callers of `ui.action`. I should also check that `primary` gives the same look `accent` did. A test, or a quick visual check, should confirm the search button and both retry buttons still render emphasized and still trigger their searches and fetches.